The helper `StaticIsTool.isTextEmpty` returns true when text is present. Its name says the opposite, so every call site reads backwards and is easy to get wrong. Callers should use a name that matches what the check means, without changing any behavior.

In this activity, `listDays` fills the day list and spinner only when `StaticIsTool.isTextEmpty` passes for both `beginDate` and `endDate`. Formatting those into dates only makes sense when both strings hold something, so the helper must return true for non-empty text. The name says otherwise. The local comment has to explain it, and anyone reading the condition quickly will think the branch runs when the extras are missing. Inverting the logic is the wrong fix because it would break every caller. The fix is to rename the helper to `isTextNotEmpty`, and `iseditTextEmpty` to `isEditTextNotEmpty`, keeping the semantics exactly as they are.

The rename touches many call sites: the attendance, enter-for, revise and promulgator screens, the fragments, and the base menu activity. Comments that quote the old name need updating too, like the one here. One odd call in the left menu fragment discards its result, and it only gets the new name. A test should confirm the renamed helper still returns true for non-empty text and false for empty input. Null handling probably needs a look in the helper itself.